The Rover tab gives no way to start a PPK session. Today the only thing a user can launch from it is the NTRIP client. The PPK screen exists, but it cannot be reached the way a user reaches the RTK rover. The Rover tab should also offer a PPK start action. It should follow the same rules: mock locations are required, and the command service is released first.

RoverFragment wires btnStartNtripClient so that it checks isMockLocationEnabled(). If the check passes, it calls JumpToNtripClientMainActivity(), and otherwise it shows showNoMockAlertAndExit(). That jump method stops SendCommandService so the client does not share the device link, then starts NtripClientMainActivity and pops the back stack. PpkMainActivity needs the same handoff, because it also talks to the device and probably relies on mock locations too. The only thing that differs is the target activity. So I'd rather parameterize the jump method with a Class<?> than copy it. I'll keep its name so the existing call site changes very little. The name now undersells what it does, but renaming can wait.

I'll add btnStartPpk, found by R.id.btnStartPpk, which means the layout needs the new button. Its click handler mirrors the NTRIP one, including the no-mock alert branch. In the test rig, startFromTab should take the button id and the expected screen class. It should still wait for btnStartNtripClient to be enabled, as the marker that the device is linked. It should assert that the started intent targets the expected class. The PPK test should then launch through the tab instead of directly, which pins down that the new button really reaches PpkMainActivity.